Several local variable and parameter names in the system access edit screen are misleading, and this makes the code harder to read and maintain. The options list for the authority picker is called menu_name. Its adapter has the meaningless name personcationType. The showError parameter is called requestcode, yet it holds an error or status code. The OK button label is held in negativeButton. The names should describe what the values really are, to match the cleanup going on in sibling screens. Behaviour must stay exactly the same: the same dialogs, the same outage redirect and the same request code on the dialog.

In the authority picker, the comma-separated authority_array resource is split into an array named menu_name. That array goes into an ArrayAdapter named personcationType, and then into finalMenu_name for the click listener. In showError, the int parameter requestcode decides the flow. A 401 shows the session-expired fallback when the message is empty. A 404 or 503 opens SystemOutageActivity and returns before any dialog is shown. Any other code configures messageDialog and passes the code through setRequestCode. The OK label string is stored in a variable called negativeButton, even though the dialog has a single button.

Nothing is broken here. The problem is only that the names do not fit their values. I will rename the options array to authorityOptions and the adapter to adapter. In showError I will rename requestcode to errorCode and negativeButton to okButton. The showError signature is an override, so renaming the parameter does not affect callers or the interface contract. Sibling activities such as FilterNotificationsActivity get the same parameter rename, so the naming stays consistent across the app. I will leave finalMenu_name as it is, assigned from authorityOptions. It still compiles and works, and renaming it would also mean touching the listener body, which I want to keep out of this pass. It can be tidied up later.

All edge cases must behave exactly as before. The 401 check uses the same literal. The 404 and 503 branch still returns early. The else branch still forwards the same integer to setRequestCode, even though that method's name still says request code. The split options must still be whole numbers, because the chosen text is parsed as a Long later. The renames do not change that.

No new tests are needed for behaviour, but existing tests should still pin it down. A 401 with an empty error should show the session-expired message. A 404 or a 503 should launch the outage screen and show no dialog. Any other code should configure the dialog and set that same code on it. The picker should still list the same authority options.